The share helper in the web-view activity has an unclear name ending in a stray "0" and a first parameter called just "s". That makes the share path hard to read. Give the method and its title argument clear names, with no change in behaviour.

Right now, when the URL interceptor sees a share URL, it pulls out the info, url1, image, desc and type values and calls showShareView0. That helper simply passes them to ActivityUtil.toShareApp in the order title, desc, url, img, and it ignores type. The "0" suffix on the name is unexplained, and the parameter "s" hides the fact that it is the share title. It is passed straight on as the title argument.

I'm doing a plain rename: showShareView0 becomes showShareView, and "s" becomes "title". The argument order into toShareApp stays exactly as it is. The method is private, so its only caller is probably the one in the URL-handling branch, and that call gets updated too. I still need to search the class to confirm there is no other showShareView method or overload the new name could clash with. I'm leaving the unused type parameter alone so the change stays purely cosmetic. No new test is needed; the share flow just needs to keep opening with the same title, description, link and image.